The block, unblock and unfavorite teacher dialog helpers disagree across screens. Some take the teacher's name before the avatar, others take the avatar first, and the parameter names vary too. Both values are nullable strings, so a caller can swap them and still compile, and the dialog then shows the wrong text or image. Every screen should use the same order and names: teacher id, avatar, then name.

In HomeRoadmapFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, avatar). They forward these by position to MainNavGraphDirections. RoadmapFragmentDirections, DialogReportRoomDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections and HashtagListWhenCreateGroupTalkDialogDirections also pass the name second. PremiumFragmentDirections passes the avatar second. They all call the same graph functions, so at least one group hands the values to the wrong slots, and the compiler cannot catch it because the types match. I am standardising every wrapper on (teacherId, avatar, name) and forwarding in that order. I am not leaving each file's own order and reordering inside it, because the mismatch between wrapper and graph is the bug. The graph-level signature probably needs the same order, so I will check MainNavGraphDirections too.

The KDoc here still describes "teacherName and avatar", so it has to change to avatar and name. Any call site that passes these positionally must be swapped, and any that uses named arguments like teacherName= or teacherAvatar= must be renamed. I still need to find those call sites, including in files I have not touched yet. A test should build each NavDirections from a distinct avatar string and a distinct name string, then check that the argument bundle puts each under the right key for all three dialogs.